In OrderFragmnet, the helper that picks the first image URL from an order's goods calls its OrderInfo1 parameter `list`. That reads as if it were a collection and confuses anyone following the loop. The parameter should get a name that says what it holds, with behaviour left exactly as it is.

getFirstPhoto takes a single OrderInfo1 and walks its getGoodsList(). It returns the photo URL of the first goods entry for which PhotosUtils.isImgUrl is true, and an empty string if no entry passes. The parameter is named `list`, so the code reads `list.getGoodsList()`, which suggests a list holding a list and hides that the argument is one order. I rename it to `orderInfo` and update each use inside the method.

I keep the index loop, the break and the empty-string default as they are. A for-each loop would also read better, but changing the loop form is outside a rename. The name is local to the method, so callers pass arguments by position and need no edits. The null-handling of getGoodsList() is unchanged. Since behaviour is identical, a test only needs to confirm that the first valid image URL is still returned and that "" comes back when nothing matches.